The menu's game-starting methods record the active scene in `mainGame.mySttScene` as bare numbers: 5 for the 2D game screen, and 35 for the 3D screen used by stages 2 and 4. Nothing in these methods explains what 5 or 35 means, and the comment has to spell the numbers out. I want these assignments to say plainly which scene they select, so that readers and anyone changing scene ids can follow the code. The behavior must stay the same.

Right now the start path and `continueGame` in MenuGame build a `GameScreen2D` or `GameScreen3D`, hand it to `SceneSwitcher.switchScene` with the loading scene, and then set `mainGame.mySttScene` to a literal. It is 5 for the 2D screen and 35 for the 3D screen. The 3D branch runs when `infoStage` is 2 or 4. The comment above that branch repeats the raw numbers. That means the scene state is only readable if you know an informal mapping. It also means the code silently breaks if the values ever change elsewhere.

I'll replace the literals with named constants on MainGame, `SCENE_GAME` and `SCENE_GAME3D`, and update the comment to refer to them. The constants belong on MainGame, next to the `mySttScene` field they describe, not as locals in MenuGame. That way every class that reads or writes the state can share them. I need to check that MainGame declares these constants and that they still equal 5 and 35. Whatever reads `mySttScene`, probably a switch or a back-key handler, must keep matching. Other literal uses of 5 and 35 elsewhere should probably move to the constants too, but that is follow-up work. Control flow is untouched. The branch condition and the order of switch-then-assign stay the same. Because this is a pure rename of values, a useful check is that `mySttScene` ends up 5 after starting a 2D stage and 35 after continuing stage 2 or 4.